When the My Symbols editor activity is left and then reopened, with no other editor focused in between, its composer keyboard sometimes fails to appear and a different layout shows instead. The composer should appear every time that editor gains focus. Once focus moves to an ordinary text field afterwards, that field's normal letters keyboard should return.

In the service's start-input handling, an editor whose privateImeOptions equals IME_OPTION_STR triggers mKeyboardSwitcher.toggleMySymbolsComposer(). That call is a toggle. Finishing the input view probably does not reset the switcher out of composer mode. So when the same composer editor starts input again with no other field in between, the toggle flips the composer off rather than on. I plan to guard the call with isModeMySymbolsComposer() so the toggle only runs when we are not already in composer mode. That keeps the toggle's existing exit behaviour for other fields. The other route would be forcing a reset in onFinishInput, which touches more state. How the switcher leaves composer mode when a normal field gets focus is worth a check, since the test relies on it.

The test should focus the composer, run onFinishInputView and onFinishInput, then focus it again. It should assert that the keyboard ID is KBD_MAIN_COMP_MYSYM. It should then focus a plain edit and assert that the original letters keyboard ID comes back.